The clerk statistics calls for the business daily count, its details, and the gross details don't deliver usable data to their screens. Each response gets parsed into a type that doesn't match what the observer expects. The daily-count calls are parsed as an order object, and the gross-details call as a plain generic object. Each response should instead be parsed into the bean its observer and callback actually use. That way the daily count, its breakdown, and the gross details show up correctly and don't fail at runtime.

Right now, loadBusinessDailyCount and loadBusinessDailyCountDetails build their Flowable with a SimpleTransFormer created from OrderBean.class. loadGrossDetails uses Object.class. But the subscribing observers are typed DisposableWrapper<BusinessDaliyCountBean> and DisposableWrapper<GrossDetailsBean>, and their onNext methods take those types. The Flowable is a raw type, so the compiler never flags the mismatch. At runtime the transformer probably deserializes the payload into the class it was handed. So onNext receives an OrderBean or a generic map-like object where it expects BusinessDaliyCountBean or GrossDetailsBean. That likely surfaces as a ClassCastException or as missing fields. It looks like the two daily-count methods were copied from an order loader and the class argument was never updated.

The fix is to pass the class each observer actually consumes: BusinessDaliyCountBean.class for both daily-count loaders and GrossDetailsBean.class for gross details. Another option would be to parameterize the Flowable and transformer generically so the compiler catches this. That would touch every loader in the class and possibly the transformer itself, which is more than this bug needs. I'm keeping the change to the three class arguments. Separately, a comment notes that loadBusinessDailyCount builds its observer without LoadingDialog.show, unlike the details loader. I'm leaving that behaviour as it is, since it's unrelated to the parsing.

It's worth checking whether the other loaders in this class have the same copy-paste mismatch. I should also confirm the JSON from getBusinessDaliyCount, getBusinessDaliyCountDetails and getGrossDetailsInfo really fits those bean shapes. A test should feed a sample response for each endpoint through its loader and assert that the callback receives the expected bean type with its fields populated.